In the note editor there is no working way to change a single note's colour. Notes can be recoloured from the home screen's multi-selection, but an open note offers no usable colour picker. I want a palette toggle in the editor that opens a "Color" sheet over the theme's note palette, with the note's current colour marked. Picking a swatch should colour the note, close the sheet, and keep the colour when the note is saved. This matters because recolouring one note should not mean leaving the editor.

The colour sheet body for the home selection already lives in NoteColorSheet as its slot 9, reached through ComposableSlotDispatcher, which stays out of the build. The editor's colour sheet is still inlined in that dispatcher as slot 1. It is written against types the build does not use: NoteEditorState with a `color` field, and unclear names such as `vj3`, `n92` and `f82`. So the build has nothing it can call for the editor's sheet. The toggle icon is in the same position, inlined as NoteEditorLambda2 index 15.

I will follow the pattern slot 9 already uses. I move slot 1's body into NoteColorSheet as a new case 1, and the dispatcher's case 1 simply hands on to it. The body then uses the build's types: it casts firstArg to NoteUiState2 and reads `editingColor`, takes a Function1 for the selection, wraps the composer with ComposerImpl.of, and gets the titleMedium style from AppThemeData. The body stays the same otherwise: the same 0x11 != 16 skip test, a "Color" title, the palette row through ja7.f, and a 48dp spacer. An empty colour list is passed through as it is. I considered making the dispatcher part of the build, but it merges other screens' bodies, so extracting the one slot I need is cheaper and keeps to the existing pattern.

Other pieces have to change with it. The toggle icon moves to its own class the same way. A small composable owns the open state, opens a ModalBottomSheet with the light or dark palette, and on a pick closes the sheet and sends a colour intent to the view model. NoteUiState2.copy also needs a `color` parameter so the reducer can set `editingColor`. For the test, I open a note, tap "Toggle color picker", wait for "Color", and tap a swatch. The test should then check that the repository's saved note has that palette colour. The swatch matcher must exclude nodes that have a content description or role, so the toggle and other buttons are not counted as swatches.